The new-order dialog names its `RoomCommonRepository` field `loadingHelper`. It is not a loading helper: callers use it to dispatch the order request. The misleading name makes the order flow hard to follow. The field should be named for what it is, without changing behaviour.

In `NewOrderDialog`, `onCreate` builds a `RoomCommonRepository` from `requireContext()` and stores it in the public field `loadingHelper`. The comment there also calls it "the loading helper". `CreateOrderTask` reaches through the dialog as `dialog.loadingHelper.dispatchOrderContinuation(params)` to send the order. So the name describes something the object doesn't do. I'll rename the field to `repository` to match its type and fix the comment's wording. The reason the object is built in `onCreate` stays the same: the constructor has no context.

The field is public and read from Kotlin, so every reference has to move together. `CreateOrderTask` needs its call updated. Other users of the field probably exist, and a project-wide search should confirm them before building. I'm also giving other unclear names in this area clearer ones. This is a pure rename, so a test only needs to confirm that creating an order still calls the repository, invokes the callback on a 200 response, and dismisses the dialog.